Tablets and large landscape screens still use their own search and news-detail screens, separate from the ones phones use. Maintaining two versions of each screen means they drift apart, and it blocks retiring the large-screen variants. On every device size, tapping search or opening a type "1" news item should land on the common search and news-detail screens, and nothing else about navigation should change.

Right now the search button in ConsultFragment checks `App.getInstance().isLandLarge()`. When it is true, it starts `LargeLandSearchActivity` with `searchPosition` set to 0. Otherwise it falls through to the channel-editor path that needs a login. For type "1" news items, `isTabletDevice()` decides between `LargeNewsDetailsActivity` and `NewsDetailsActivity`. VideoFragment, TabBookFragment, CultureFragment, BookFragment and the search fragments make one or both of the same choices. So the change has to touch all of them together, or some references to the large-screen classes will remain.

I'm swapping the target class in each branch and leaving the device checks in place. Collapsing the branches would read cleaner, but a straight substitution keeps the edit mechanical and easy to review across many fragments. The search branch still differs from the else path in behaviour, and the news branch is now simply redundant. Repointing the import leaves two identical imports of `NewsDetailsActivity`, which Java accepts.

Two things still need a look. `SearchActivity` has to honour the `searchPosition` extra. `NewsDetailsActivity` has to read the same news id extras the large variant did. A test should pin that on a large landscape device the search tap opens `SearchActivity` with position 0, and that on a tablet a type "1" item opens `NewsDetailsActivity`.